The card template screen sets itself up fully even when the app is not ready, for example when it is reopened before the shared order state exists. It then reads the current order and can crash. It should do no setup until the app is ready, as the choose-size screen does. It should also keep working against the current template presenter contract and the current way of looking up a print service's template URL.

In `onCreate`, `CardTemplateActivity` calls `super.onCreate`. It then inflates its layout, sets up the toolbar and builds its presenters straight from `sPrinticularOrder`. That includes `sPrinticularOrder.printService`, the order item's `photo!!`, and the line item at the stored positions. The base `DynamicLinkActivity` exposes `mIsAppReady`, and `ChooseSizeActivity` returns early when it is false. This screen has no such check, so it probably touches order state that is not loaded and fails on one of those non-null assertions. I'll return right after `super.onCreate` when `mIsAppReady` is false. That keeps the two screens consistent and leaves the recovery path to the base class. Guarding each access one by one would spread the problem through the screen. I still need to check whether any later lifecycle callback here uses lateinit presenters that this early return leaves unset.

`TemplateContract` now declares `lineItem`, `orderItem` and `imageViewListener` as properties on `Presenter`, and `lineItem` on `CoverListPresenter`. So the old setter calls become property assignments. The template URL lookup moves onto the print service as `printService.getTemplateUrl()`, and the `!!` stays. A test should check two cases. When the app is not ready, no layout is set and the order is not read. When it is ready, both presenters get the same line item.